The role-creation screens and their callers don't agree on how each screen is opened or how the Hilt-injected activities are declared, so the project doesn't line up. Every entry point should open the custom and preset role screens consistently, keeping the same source codes.

CreateRoleActivity carries @AndroidEntryPoint but extends BaseViewBindingActivity directly. BillEditActivity already uses the Hilt_ base form, and CreateRolePresetActivity and ChatSettingActivity are moving to it too. CreateRoleActivity should follow the same pattern and extend Hilt_CreateRoleActivity with its binding type. Its role-list click handler calls CreateRolePresetActivity.launch. But BillEditActivity and ChatSettingActivity already open the preset screen through CreateRolePresetActivity.start, so that call needs to become start as well.

The opposite rename applies to the custom screen. CreateRolePresetActivity, BasicInfoToChatSettingFragment, BillEditActivity and ChatSettingActivity all switch to CreateRoleActivity.launch. I still need to check that CreateRoleActivity's companion really exposes launch and the preset activity's companion exposes start, and to look for any other callers. The source codes (5 from the role list and the preset screen's custom button, 3 and 4 elsewhere) and the presetCharacterId == 0L branching stay the same. A test should confirm the project compiles and that tapping the role list opens the preset screen with source 5.